Several layout methods in RowBox fetch a child's layout params and cast the result to MatchWidthBox.MatchWidthParams, even though the same code already reads next.getLayoutParams().height with no cast. These casts add noise to dense measure and layout logic and trigger redundant-cast warnings. The same kind of cast also appears in other classes. I want these unnecessary casts gone so the code is easier to read and builds without those warnings. Measuring and placing rows must behave exactly as before, and no public behaviour should change.

In its measure, re-measure and layout passes, RowBox reads each visible child's params as a MatchWidthBox.MatchWidthParams through an explicit cast on box.getLayoutParams() or child.getLayoutParams(). It then uses leftMargin, rightMargin and height. The re-measure of height -1 children, the width accumulation, the BELOW_THE_NEXT height adjustment and the TOP_OF_NEXT placement loop all start with that cast. Yet the surrounding unchanged code calls next.getLayoutParams().height directly. This tells me getLayoutParams() already returns a type that exposes these fields, probably MatchWidthParams itself or a generic type bound to it. So the casts do nothing but add noise.

The plain fix is to drop the cast and keep the declared local type MatchWidthBox.MatchWidthParams. That way the variable's type stays the same at each site, and every later use of params or layoutParams compiles unchanged. I considered suppressing the warning instead, but that hides the clutter rather than removing it. Changing the locals to var would make the field accesses harder to follow in code that already has a lot going on. I also leave getLayoutParams() itself alone, because its return type is what makes the casts removable in the first place.

Edge cases are about keeping behaviour the same, not adding any. The comparisons against -1 and -2, the temporary width/height swap, the remaining > 0 guard and the margin sums stay exactly as they are. If getLayoutParams() is generic, the compiler may still add a runtime check after erasure. If it is not, a cast to the declared type was a no-op anyway. Either way the runtime result is the same. The same cleanup belongs in the other classes that carry matching redundant casts: the listener pulled from a reference in DownloadCache, the array clones in DataSummary, the Token casts in ExpressionPostProcessor and ComputeFragment, the CalculatorHost casts in Ti84KeyboardListener, and the int cast on getFontSize() in DisplayFragment. I should check each one against its declared type before removing it, so I don't drop a cast that actually narrows.

The main check is that everything compiles with no new warnings. A layout test should confirm the row still comes out the same. It should cover a row with a height -1 child and a BELOW_THE_NEXT child followed by a height -2 sibling, and also a TOP_OF_NEXT pair. For each, it should pin the measured size and child bounds so any change in behaviour would show up.